The parental-control login dialog crashes if the user closes it while the login request is still in flight. When the server's reply, or the network failure, comes back after the dialog has gone away, the callback force-unwraps the fragment's activity and throws. A late reply should simply be ignored. Separately, a successful reply that carries no parental-control data currently overwrites the stored parental-control settings with a bogus value. The stored copy should be left as it was in that case, so the next dialog still reads valid settings.

Both callbacks of `ServiceClient.parentControlLoginCall` are asynchronous, and today they reach for `activity!!`. In `onSuccess` that happens in `handleServerErrors`, in each `AlertsHelper.showToast` branch for status codes 1013, 1014 and the fallback, and in `setData`. In `onFailure` it happens in `AlertsHelper.dialogConnectionError`. A comment already admits that a response after detach throws. Once the fragment is detached, `activity` is null and the app crashes on a reply nobody is waiting for.

My plan is to capture `activity` into a local at the top of each callback and return early if it is null. The rest of the body then uses that non-null local. This is better than sprinkling `?.` calls or keeping scattered `!!`. A half-run callback that hides the progress view but skips the error toast makes no sense, and one early bail-out makes the rule explicit. The `progress` and `authSectionLinear` updates already use safe calls, so skipping them on detach loses nothing. I am leaving the `getString` calls as they are, because after the guard the fragment should still be attached. The retry lambda in `onFailure` calls `authTask` later, and it probably deserves a look for the same detach issue.

The second problem is in the success branch. `parentalControlData?.toJSON().toString()` turns a missing `parentalControl` into the string "null" and stores it under "data_parental_control". Whatever reads that key next would get garbage. I will only call `setData` when `toJSON()` produces a value, so the previous copy survives. I am not touching the listener call after it, which still requires `setOnDialogButtonClicked` to have been set.

Tests should cover three cases. First, dismissing the dialog before either callback fires causes no crash and shows no toast. Second, a success reply with null `parentalControl` leaves the stored value unchanged. Third, a normal success still writes the new JSON.